In the streaming view helpers, used for phone and for tablet, local `Channel` variables are named `tv` in the favorites code. This happens both where the placeholder "add" tile is appended and where a favorite is removed and the removal is logged. The name says nothing about what the object is for, so the favorites logic is harder to read. Give these locals names that state their role. Behaviour must stay exactly the same.

In this helper the name `tv` is used for two different things. In two places, when `favoriteList.size() < 20`, a fresh `Channel` gets an empty channel name and the content id "add". It is then appended to `channelListInAdapter` as the placeholder tile. In the removal path, `tv` holds `channelListInAdapter.get(position)`, which is the channel being taken out of favorites. Its code and name are sent to `StatisticHelper` as a "Remove Channel" event before the list entry is removed. Reusing the same vague name for a synthetic tile and for a real channel makes both paths harder to follow.

I'll rename the placeholder to `addTile` and the removed channel to `removed`. I'm keeping the locals instead of inlining the construction or calling `get(position)` twice. Each one is used more than once, and a named local reads better. Pulling the add-tile creation into a helper is tempting because the block is repeated. But that is a structural change, and this is only meant to be a naming cleanup. The tablet helper has the same pattern in the same three spots, so it gets the identical rename to keep the two in step.

Nothing else changes. The setters, their order, the `< 20` guard, the event strings and the `notifyDataSetChanged` calls all stay the same. These are method-local names, so no callers are affected. No new test is needed. Existing behaviour should hold: the add tile appears only below 20 favorites, and removal still logs code plus name.